In the simple mode, a download that fails for lack of room gives the user no feedback. The tabs UI already handles this in two ways. When neither storage has room, it shows the not-enough-space dialog. When the chosen memory card is full but internal storage has room, it asks whether to switch the storage place. The simple UI should behave the same way. Without this, simple-mode users see downloads quietly fail and cannot tell why or fix it. Closing the storage question must leave the memory card as the storage and keep the simple UI on screen.

Today the simple UI's SimpleUiFragment does not own the main view model. That is the AudioPlayerViewModel that runs the storage check behind both the not-enough-space dialog and the storage question. Its lazy and the static getMainViewModel accessor sit in SimpleUiFragmentPending, not in the class itself. ViewModelFactoryLambda's default branch, which id 5 falls to, only throws "not in the build yet". So nothing in the simple mode ever collects the storage check's events. The tabs UI reacts to them, which is what its test for the petabyte-sized download checks there.

The fix is to give SimpleUiFragment its mainViewModel lazy and accessor back. The default factory branch should build the AudioPlayerViewModel from the app's default-named preferences and the fragment's own services. Cases 0, 1, 3 and 4 keep throwing. In onViewCreated, once the binding exists, I launch two blocks on the view lifecycle's scope. The first, ShowStorageDialog, asks to switch the storage place. The second runs the not-enough-space dialog through a small launch class. A Kotlin extension, mainVM, lets the existing Kotlin blocks read the view model by that name.

I could instead collect the events from the activity, or reach the tabs UI's view model. But the dialogs belong to whichever root fragment is showing. The view lifecycle scope also stops the collectors when the view goes, so no dialog is raised on a dead view.

There are edge cases. The view model is built on its first getValue(), and the default branch calls requireContext. Touching it only from blocks launched in onViewCreated therefore keeps it attached. The factory passes null where MainFragmentActions passes its startPointUtil. I still need to check that the storage check path never uses that argument. Closing the storage question must answer no. That means the preferred storage stays StorageLocation.External and the simple UI must not be replaced or navigate away.

For tests, the existing tabs test builds a local server socket that answers every request with a petabyte Content-Length. It then polls the popup texts until the not-enough-space message appears. I lift that body into popupOfADownloadTooLargeForTheStorage, taking the episode id, so the tabs test and a new simple-mode test share it. I also split the onboarding part out of startedToTheMainTabs into startedPastTheOnboarding. That part starts Firebase, marks the onboarding version as shown and sets up MainActivity. The simple-mode tests do not wait for main tabs, which they will never get. Instead they set darkMode to true and wait for dl.StartMenuFragment, since in this setup that preference probably brings up the simple UI.

The tests should pin down two things. First, a download too large for either storage shows a popup with the download notification title. Second, with the FullMemoryCard shadow and the card chosen, the storage question appears. For the second, I reuse storageQuestionOfADownload. After clicking its cancel_btn and idling, the activity root must still be a SimpleUiFragment, and the DownloadRepository's preferences must still report External. Each test tears down the controller and idles the main looper, as the tabs tests already do.